When a batch of plan order change bills is saved and one bill already has a change log with status B, change logs are neither deleted nor generated for any bill in the batch. Only that one bill should be skipped, and the other bills should still get their logs regenerated.

Right now the loop over xPlanOrders adds each bill's id to xPlanOrderIds first. It then queries mrp_xplanorderlog for a log with xbillid equal to that id and changestatus "B". If such a log exists, it returns from the whole method. That drops the deletion and saving for every bill in the batch, including bills already processed and bills not yet reached. The fix is to continue instead of return, so only the blocked bill is skipped. I also have to move the xPlanOrderIds.add after the check. Otherwise the skipped bill's id stays in the set, and any later step driven by that set, probably the delete of old logs, would still touch it.

The code further down should be checked to confirm that it relies on xPlanOrderIds and the per-bill work inside the loop, and not on state built before the check. A test should save a batch with one blocked bill in the middle. It should assert that the blocked bill's existing logs stay as they are and get no new logs, and that the bills before and after it have their logs regenerated.